Callers of the map marker API pass a drawable icon resource to a method named for sort order, and choose anchoring through numbered overlay types. Readers cannot tell what they are setting. The marker and overlay API should describe the icon and its anchoring by name, and every caller should be migrated to it.

In this activity the device marker is built as a Marker2. Its type is Overlay2.OVERLAY_TYPE_1, and CourseUtil.getCourseIconRes(...) is passed to setSortOrder. That value is a drawable id, so the method name misdescribes it and anyone reading it would expect a z-order. The numbered types hide what they mean too. Other callers show the pattern: TYPE_2 goes on start, end and mid points with fixed drawables, and TYPE_3 is the titled Monitoring marker. That suggests TYPE_1 means an icon centred on the point, TYPE_2 an icon anchored at its bottom, and TYPE_3 a centred label. Still, I should confirm that against how Marker2 and Overlay2 render.

I prefer renaming to setIconRes and descriptive constants over adding comments at every call site. Otherwise the misleading API stays. Each caller has to move together: DeviceTracking, both history views, Monitoring and MapViewFragmentTest, plus setCompassEnabled2 becoming setCompassEnabled on MapViewFragment. Integer.parseInt on course still throws on bad input, and I am leaving that as it is. The test should pin down that a marker given an icon resource and the centre type still renders and stays clickable.